The preference helper class used throughout the app has meaningless one- and two-letter names: the class is b_2, and its methods are t, s, A, v, u, b, o, r, z, l and k. Call sites in MainActivity, TimerFragment, BaseEntryFragment, AddTimeRecordActivity and others read as b_2.t(this) or b_2.A(this, id). Nothing tells the reader that these open the "config" preferences or store "current-id". The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must not change. This matters because the current names make the code slow to read and easy to misuse.

MainActivity reaches its SharedPreferences through b_2.t(this). That call returns the private "config" file. It stores the tracked record id through b_2.A(this, recordId), which puts "current-id" into the same file. It reads and clears "current-id" and "f-current-id" to decide which record to animate back to when leaving notes mode. When prevVersionCode is below 18, it sets the highlight flags. It also writes "p-version" and "p-version-code". The logic is fine. The problem is that every one of these call sites is opaque. A reader has to open b_2 to learn that t means the "config" preferences and A means "save current id".

I plan a pure rename. The class becomes AppPreferences. Each method gets a name taken from its own doc comment: config, calendarConfig, saveCurrentId, unitMarginStart, unitMarginEnd, saveWidgetDescrAndTag, atTimeOfDay, suggestionCount, clearIfUnreadable and newestRecordLoader. The abstract k becomes format, since the class also acts as a chart value formatter. The code suggests another option: replace b_2.t(this) with getSharedPreferences("config", MODE_PRIVATE), as the version-upgrade block already does in one place. I am not doing that. Inlining would spread the file name string further. A single named accessor keeps one place that knows the preferences file, so I leave that existing direct call alone rather than widen the change.

Several things must not drift. The key strings "current-id", "f-current-id", "p-version" and "p-version-code" stay exactly as they are. The -1l defaults stay. The use of commit() rather than apply() stays, because some callers depend on the write being synchronous. Every caller has to move together, or the build breaks. That includes TimerFragment, BaseEntryFragment, AddTimeRecordActivity, and the fully qualified android.support.v4.media.session references. Subclasses that override k probably exist in the chart code and must be renamed to override format, or they will stop compiling. The package stays android.support.v4.media.session, so imports only change the simple name. I should also search for reflective or string-based references to "b_2", though I expect none.

Since the behaviour is meant to be identical, a test should pin down persisted state rather than names. After setCurrentRecord with a positive id, "current-id" should equal that id in the "config" file. After setCurrentRecord(-1), the key should be absent. Leaving notes mode should clear "f-current-id". After the version bookkeeping, "p-version" and "p-version-code" should match the installed package. A compile check across all callers covers the rest.